In the instrumented tests, each test starts a new TestWelleRenGasApplication, but the app's static singletons outlive it. These include the database helpers, the cache, the location and config helpers, the dialog and toast holders, the main activity reference and the SDK app state. The next test therefore inherits the previous test's application context, files and logged-in user, and results depend on test order. Each test should begin as a fresh app launch would, with no state left over from earlier tests.

Right now attachBaseContext in the test application calls super and then sets up or reuses the shared BackendServer. Nothing clears the app's own static instances. Classes such as UserInfoDBHelper, GasDataDBHelper, ACache, LocationManageUtil, RemoteConfigHelper, DialogUtil, TipsToast, ActivityMain, ExitApplication and the hfaxsdk AppState cache themselves in static fields like mDBInstance, mInstance or instance. In a real app a new process clears these. Under the test runner the classes stay loaded, so the singletons keep pointing at the earlier Application, its database files and its user.

I'll null those fields at the start of attachBaseContext, right after super, so the reset runs before anything in this application touches them. I'll use a table of class name and field name pairs and set each field through reflection. I don't want to add reset methods to every production class just for tests, and several fields are probably private. Any ReflectiveOperationException is rethrown as an IllegalStateException. That way a renamed field or class fails loudly instead of letting stale state slip through. The backend server itself stays shared on purpose, as before.

A fresh start is slower, because databases reopen and the remote config reloads. FuelMoreTest's home-page wait therefore needs more room. The tips-view loop goes from 20 to 60 iterations of settle(500), and nextStarted goes from 1000 to 5000. The tests should show that a test logging in or creating an unpaid order no longer sees another test's user or data. The reset should also fail fast if a listed field disappears.